The ui2 renderer classes have names that read like view widgets, such as SpriteView and ImageView. In fact they are renderers attached to panels. They should be named for what they draw, so that code building HUD icons and shop buttons reads clearly. Behaviour must stay exactly the same.

In GameHudPage, the rush icon is a BasePanel placed 40 pixels in from the bottom-right corner. Its renderer is a SpriteView built from GameConstants.abinFiles[22] with the arguments 0, 0, 0, 0, 1. The name SpriteView hides the fact that this object is the panel's renderer, and that it plays an animated sprite rather than showing a static image. The engine class is being renamed to SpriteAnimationRenderer. ImageView, the single-frame one, becomes SpriteFrameRenderer. In this file I only need to change the import and the one constructor call. The arguments stay identical, so the placement and the sprite index are unchanged.

I'm doing a straight rename and not adding wrapper aliases, because aliases would leave two names for the same thing. Every other user has to move in the same step. That includes LevelSelectPage, LevelSelectPage2, EquipmentPanel, GirlRushPage, and CountBadgeSprite, whose subclass override has to follow the hook rename. Anything that calls a renamed member, like the pager's renamed bounds field, also needs a look. For testing, a compile is the main check. Beyond that, the rush icon should render and sit at width-40, height-40 exactly as before.